The community post list model is now PostList in com.prirator.app.community.model, but PostsListAdapter still uses the old PostListResponse type. This shows up in its posts field, its constructor, appendPosts, and the binding of posts, authors and blocks. Until the adapter uses the new model, the community home feed cannot be built against the shared type. The adapter should take and hold PostList data and behave exactly as it does now. Headers, footers, floor backgrounds, and the handling of null responses, data or lists should all stay the same. The other post adapters should move to the same type.

PostsListAdapter is built from an activity, a CommunityHomeResponse and a post list response. It walks down through getData() and getList() and keeps the resulting list in posts. Any null along that chain leaves posts null and postCount at 0, so only the header and footer appear. appendPosts does the same walk on a later page. It creates the ArrayList on the first append and adds the new list, wrapped in a try. When a floor binds, it takes the Post at floorIndex, reads its AuthorInfo, and splits its PostBlock list into text and image blocks. Every one of these types is currently a nested class of PostListResponse.

The need is a type move, not a logic change. The model these adapters consume is now PostList in com.prirator.app.community.model. This file sits in a different package, so it needs an explicit import of that class. After that, every nested reference changes to its PostList counterpart: Post, PostsData, AuthorInfo and PostBlock. That covers the posts field, both method signatures, the ArrayList created in appendPosts, the final Post in the bind path, and the block and image-block lists. The null checks, the floor background alternation and the block loop stay exactly as they are.

I could fully qualify each use instead of importing. However, the nested names already appear in generics and local declarations, and spelling out the package each time would bury the binding code. Another option is to keep a PostListResponse type that extends or wraps PostList, so the adapters would not need to change. That would leave two names for one model, and both would drift. One import plus a plain rename keeps each change mechanical and easy to review.

One detail needs care. This adapter reaches the page object as PostList.PostsData, while PostsListAdapter3 calls the same getData() into PostList.PostPage. I still need to look at PostList and confirm which nested name getData() actually returns. If only one of them exists, one of the two adapters will fail to compile. The parameter name postListResponse in the constructor is left alone. It is just a local name, and renaming it is not needed for the move.

Beyond this file, the same rename goes into PostsListAdapter3, HomePostsAdapter and PostListAdapter, including their BaseListAdapter type arguments. Whatever builds these adapters or calls appendPosts must now pass PostList. That is probably the fragments and network callbacks that parse the post list JSON, and they still need a look so the parsed class and the adapter's parameter type agree. If a JSON parser is configured to produce PostListResponse, it has to target PostList as well. Otherwise the field mapping of author info and blocks could come out empty.

A test should pin down that behaviour is unchanged under the new type. Build the adapter with a null PostList, with a PostList whose data is null, and with one whose list is null. Each case should give no posts and a zero post count. Construct it from a null list and then call appendPosts with a page of posts, and check that the list is created and filled. Bind a floor whose Post has null AuthorInfo, mixed text and image blocks, and several text blocks. This confirms that author fields are skipped, images are collected in order, and the last text block wins.